When the upload screen reaches its image limit, the add cell in the picker grid vanishes. The user then has no way to try adding more and never sees the screen's toast explaining the limit. The add cell should always stay last in the grid, and a tap on it at the limit should bring up that toast.

Right now `updateAddSlot` in `ImageUploadAdapter` counts the non-empty entries in `data` and checks whether the empty-string add slot is there. It removes the slot once the count reaches `maxCount` and adds it back when the count drops below. That is why the add cell disappears at the limit. The screen already refuses a tap at the limit with a toast, so hiding the cell takes away the one path that would show that message. The fix is to make sure the empty slot is present and appended at the end whenever it is missing. The count check goes away, and the class comment needs rewording to match. Deletion still calls `updateAddSlot`, and because the guard checks for `""` first, it never adds a duplicate slot.

One thing still needs a look: code that reads `data.size` as the image count would now be off by one at the limit. I would check that the screen counts non-empty entries when it decides to refuse a tap. A test should fill the adapter to `maxCount` and confirm the add cell is still the last one. It should then tap that cell and check that the toast appears. Finally, it should delete an image and confirm there is still exactly one add cell.